In the EPC history screen, choosing a status filter hides tags for good. Say a report has one pending tag and one tag in another state. If I pick "Pending" and then switch back to "All", the report only lists the pending tag. The other tag stays hidden until the screen reloads its data. A status filter should only change what is shown at that moment. Switching back to "All", or to another status, should list every tag the report really has. Otherwise users get a wrong picture of which EPCs were printed and synced.

Right now the filter pass starts from epcList, which holds every fetched EPCDataDisplay, and narrows it by search first. It then hands the result to getData with the chosen status. For statuses 0, 2 and 7, getData filters for entries that have at least one matching grouped row. Then an onEach assigns a new, trimmed ArrayList to groupedData on each kept entry. The comment there even warns that this mutates the shared objects. The filtered list is a new list, but its elements are the same instances epcList holds. So once "Pending" trims a report's groupedData down to its status 0 or 1 rows, the report inside epcList has lost its other rows too. When the user later picks "All", the other tags are gone. Filtering for status 2 afterwards would also drop the whole report, because its groupedData no longer holds any row with status 2, 3 or 4.

The fix is to leave the shared objects alone and trim a copy. In each of the three branches I replace onEach with map. The map builds a fresh EPCDataDisplay from the source entry's id, productName, variantParentName, printDate, expiryDate, atmaSyncStatus, syncStatus, reportId and gtin, then sets the trimmed groupedData on that copy. One alternative is to deep-copy epcList on every filter pass. That copies far more than needed and leaves the trap in getData for the next caller. Another is to re-fetch from the database when the filter changes, which is slow and fixes the wrong layer. I could use a data-class copy() if EPCDataDisplay supports it, but I'm not sure it is a data class, and groupedData looks like a mutable property set outside the constructor. So I call the constructor with the fields listed above. I still need to check that these are all the fields the adapter reads; any field left out would come back as its default on the copy.

Edge cases: the copy gets a new ArrayList for groupedData, so the grouped EPC rows themselves are shared but never changed, and that is fine. The else branch, which handles "All", is untouched and should keep returning the entries as they are. Now that they are no longer trimmed, they show their full groupedData. Entries the status filter drops are only excluded from the result; epcList still has them. Search narrowing still runs first and reads epcList, which is now intact. I also update the comments near the call site and in the status 0 branch, so they say copies are trimmed and no longer warn about mutating in place.

The test should reproduce the user's steps end to end. Insert two EPCs for the same report, one with atmaSyncStatus 0 and one with 2. Open the EPC history, wait until the progress bar is gone and both tags are listed under the report. Pick "Pending" on the status spinner and assert that only the status 0 tag shows. Then pick "All" and assert that both tags are listed again. Before the fix, that last assertion is the one that fails.